The spring scale animations in SpringAnimator and several dialogs are written against an unclear class, `l0.s_2`, with single-letter members. Nobody can tell which property is animated or what the spring settings mean. They should use the standard AndroidX spring animation API so the code is readable and maintainable, with no change in behaviour.

SpringAnimator.run builds two `s_2` instances on `show.view`, one with `s_2.l` and one with `s_2.m`. It sets `spring.dampingRatio` to 0.5f and `spring.stiffness` to 500f on each, then starts it. The overshoot comment and the symmetric pair read as scale X and scale Y springs. The same pattern appears elsewhere with `a`, `b`, `c` and `j`, which map to setDampingRatio, setStiffness, start and spring. So I'm replacing the construction with `SpringAnimation(show.view, DynamicAnimation.SCALE_X)` and `SCALE_Y` from androidx.dynamicanimation, and swapping the `l0.s_2` import for those two.

The property-style `spring.dampingRatio` and `spring.stiffness` assignments should keep compiling against the AndroidX SpringForce getters and setters, so the body stays as it is. The other call sites need the same translation. The dynamicanimation dependency needs a look to confirm it is declared. A test should pin down that both scale axes animate with damping 0.5 and stiffness 500 and settle back.